In the process list adapter, text colours and icon visibility are written as bare integers such as -7829368 and 4. The code only makes sense with the comments that decode them. The platform's named constants should be used instead, with identical behaviour, so the rendering of hidden and ignored rows is clear at a glance.

ProcessAdapter's getView colours each row by passing raw ints. Hidden rows get -7829368 with drawable alpha 160. Other rows get -16777216 with alpha 255. The ignore marker gets visibility 0 or 4. Comments explain that these are grey, black, VISIBLE and INVISIBLE, but a reader has to trust them. I want to replace the literals with Color.GRAY, Color.BLACK, View.VISIBLE and View.INVISIBLE. Those constants carry exactly the values the literals encode, so the output stays the same. The comments then only need to keep the reason for using INVISIBLE, which is that the icon keeps its space and the row layout does not shift. Hard-coding hex values or moving colours into resources are alternatives, but both would add indirection for no gain.

Color and View have to be imported in this file if they aren't already. The same cleanup fits the sibling ServiceAdapter, WidgetConfigActivity and ProcessActivity, which use similar magic numbers. There is no behaviour to test beyond confirming that hidden rows still render grey at alpha 160 and ignored markers still show or keep their space.